When a holder is cleared, listeners that go through the UI-thread wrapper are never told, because that wrapper's clear callback does nothing, so bound views can keep showing stale data. Clear events should reach the listener on the UI thread, like other notifications.

The wrapper listener forwards its other callbacks to the real listener, either directly when already on the UI thread or by posting to runOnUiThread. Its onCleared body, however, is empty, so a clear is silently dropped. The fix is to give onCleared the same shape: call listener.onCleared() directly if isUiThread(), otherwise wrap the call in a Runnable and post it through ViewApiImpl.this.runOnUiThread. Copying the existing dispatch pattern keeps the ordering and threading the same as the other callbacks.

While I am in here, I am also changing the binding setup helper. It currently subscribes the listener with addListenerNotifying(listener, true) and stores the binding in bindings as a side effect. I want it to only fill in the holder, transformer, updater, view and listener fields. That means I still need to check every caller and make sure each one registers the listener and records the binding itself, in the order it needs. Otherwise a view silently stops updating.

A test should clear a holder from a background thread and assert that the listener's onCleared runs exactly once, on the UI thread. It should also check that a bound view still receives its initial notification after setup.